The mode lookup in Engine goes by two names: resolveMode only forwards to requestId. Close starts with a capital letter, and several parameters have names that do not say what they hold. Callers should have a single clearly named way to get a URL's transport, and names that read consistently.

Right now Engine.resolveMode(name, base) just returns requestId(name, base). requestId returns 1 when the URL starts with "http" and 0 otherwise. RequestThread calls resolveMode, while ByteStream.acquire calls requestId directly, so one rule has two entry points. I'll keep the name resolveMode, since it already describes what the method does. Its body absorbs requestId's logic, and requestId goes away. Then I'll switch ByteStream.acquire over to it. The (String) casts on null are unnecessary once only one two-String overload exists, so I'll drop them. Before deleting requestId I still need to check whether anything else calls it.

In the same pass I'll rename Engine.Close to close and update its call site in ByteStream, which I also need to search for elsewhere. The parameter renames are headerIdx to paramsIndex, string to url, and id to transport. They change nothing at runtime. A test should pin down that resolveMode still returns 1 for http-prefixed URLs and 0 for other URLs, with null as the base.